Reward ads that qualify both as video and as playable are currently routed to the playable handler. They should be handled by the video reward handler, so these mixed ads get the video reward flow instead. The order that decides which handler runs needs correcting.

In RewardHandlerDispatcher the handler is chosen by an if/else chain, and the first isSupported check that matches wins. Today TemplateRewardHandler is checked first, then PlayableRewardHandler, then VideoRewardHandler, then PlayableLandingHandler and FullScreenRewardHandler. So an adInfo that satisfies both PlayableRewardHandler.isSupported and VideoRewardHandler.isSupported never reaches the video handler. The fix is to check VideoRewardHandler before PlayableRewardHandler. An alternative is to tighten PlayableRewardHandler.isSupported so it rejects video ads, but that spreads the priority rule into the predicate. Reordering keeps the priority in one place, the dispatcher. Template ads still take precedence, since that check stays first.

Edge case: an ad that is playable-only should still reach PlayableRewardHandler. That holds only if VideoRewardHandler.isSupported is strict enough not to claim it, and that predicate still needs a look. Tests should pin down four cases. An ad matching both video and playable gets the video handler. A playable-only ad gets the playable handler. A template ad still gets the template handler. The landing and full-screen fallbacks are unchanged.